The label that shows how many throws remain is called `stonesize` in both game levels, so the field name describes stone dimensions rather than a count of tries. Readers of the activities and their tests are misled by it. The field should be named for what it shows, the remaining tries. Displayed text and behaviour must not change, and the level tests should keep checking the same values.

Today each level keeps a `tries` counter, decrements it on every throw and writes it into a `ChangeableText` field named `stonesize`. In LevelSecond that label is created at 400,420 with an initial "7" and attached to the scene next to `textScore`. Nothing about it relates to stone size, and a nearby comment in LevelSecond already calls it the tries label. I want to rename the field to `textTries` so it pairs with `textScore`. The field is package-private, and the tests read it directly. So LevelSecondTest must switch its assertions to `textTries` while keeping the same expected strings: "7" at start, "2" after the aimed throws, the same "2" after a tap following completion, and a count from 6 down to 0 in the broken-bottle loop. LevelOneTest needs the matching change.

A plain rename is enough here. There is no reason to refactor the label handling, because the labels' text, positions and update points stay exactly as they are. While I'm in these files I also clear up a few other unclear names: the `pbottle` path that actually moves a bottle top, and the banana-named tiled atlas in LevelOne. A doc comment in LevelOne refers to `stonesize` and has to follow the rename. The tests already pin the displayed counts, so if they pass unchanged apart from the field name, the rename has changed no behaviour.